The click listeners on the home screen use confusing names. The share listener takes its HomeActivity as a parameter called "fragment", and its share message sits in a variable called "moreText". Rename these so they say what they hold, without changing behaviour. That makes the listeners easier to read and keep consistent.

ShareAppClickListener keeps a final HomeActivity field named activity. Its constructor, though, takes that same activity as a parameter named fragment, which suggests a Fragment that is not there. In onClick the message built for Intent.EXTRA_TEXT is stored in moreText. That name looks copied from a "more apps" handler, yet this text is the share message. I'll call the parameter activity and assign it with this.activity = activity. I'll rename moreText to shareText, which matches the subject line, the chooser title and the store-link text. All of these stay unchanged.

SettingsClickListener gets the same treatment. Its field outer and parameter act both become activity, so the two listeners follow one pattern. In the same pass, Settings swaps its raw visibility integers for View constants and adds generics to its lists. None of this should change runtime behaviour. A test should check that clicking share still starts a chooser with the same subject and text, including the package name read at run time.